Swipe-back only starts when a child view lets the touch through to the interception path. When the content under the left edge does not consume touches, such as an empty area or a plain background, an edge swipe does nothing. The gesture should work from the edge no matter what sits under the finger.

Today onTouchEvent hands off to super whenever dragging is false. Dragging appears to be set only in the intercept path, which probably runs while a child is handling the stream. If no child consumes ACTION_DOWN, the event reaches this view's onTouchEvent. Super returns false there for a plain FrameLayout, so the layout never receives the later MOVE events, and the swipe is lost. The fix is to mirror the start logic inside onTouchEvent. When the gesture is enabled, contentView exists and downX is within edgeSize, I return true on DOWN to claim the stream. On a MOVE whose rightward travel from downX exceeds touchSlop, I set dragging and fall through to the existing drag handling.

This relies on downX already being recorded for this DOWN, presumably in onInterceptTouchEvent or dispatch. That still needs a look, or the edge check uses a stale value. A test should check three things: an edge swipe over a non-clickable child starts the drag, a touch beyond edgeSize still goes to super, and movement within touchSlop never starts dragging.